Wherever the app builds a Fresco drawee controller (the media viewer, the gallery pager, the evaluation ad banner, the share icon, the radio dialog and the banner pager), each builder call is wrapped in explicit casts to PipelineDraweeControllerBuilder. Chains like setUri, setLowResImageRequest, setOldController and setAutoPlayAnimations end up buried under nested parentheses. That makes the loading logic hard to read and hard to review. It also keeps an import alive whose only use is the casts. The call sites should read as plain fluent chains, and image loading, low-res fallback and listeners should behave exactly as they do today.

In this fragment the controller for mDraweeView is built one of three ways. Only a thumbnail URL means load the thumbnail. Only a picture URL means load the picture. With both, an ImageRequest for the thumbnail goes in as the low-res request and the picture URL becomes the main URI. Every path also passes mDraweeView.getController() as the old controller. Each step of the chain is currently cast back to PipelineDraweeControllerBuilder, up to three times deep, and those casts are the only reason the import exists.

The casts do nothing. As far as I can tell, Fresco's builder methods return the concrete builder type through the self-typed generic on the abstract builder, so newDraweeControllerBuilder() gives a PipelineDraweeControllerBuilder and every setter in the chain keeps that type. I will drop the casts, leave the methods and arguments in the same order, and remove the unused import. I'd rather do that than move the cast to a single outer spot or assign the builder to a typed local, because both would still suggest a type problem where there isn't one. The same pattern appears in the gallery adapter, the ad view code with its BaseControllerListener, the share-image toggle in EvaluatingFragment, the viewpager adapter and RadioDialog. I'll clean them all at once so none of them keeps the import or the casts.

Behavior must not change. The empty-URL checks, the low-res request and setOldController reuse stay as they are, and so do setAutoPlayAnimations and the ad listener's isNeedShowAd updates where those exist. Compiling is the real check. Beyond that, a quick manual run of each branch is worth doing: thumb only, picture only, and both, where the thumbnail should show first and the picture replace it.